The hand-written LoganSquare mappers in the model packages, `GMapParam$$JsonObjectMapper` among them, are typed against classes and methods named `oz3`, `zy3`, `g04`, `g()`, `H()`, `I()`, `B(null)`, `x()`, `z(...)`. Nobody can tell what these do without digging, and they don't line up with the `JsonMapper` contract the library expects. The mappers should be written against the standard Jackson streaming parser, generator and token types, with readable method names. JSON behaviour must not change: the "full_addess" key, null handling and the shape of the output all stay the same.

Right now `GMapParam$$JsonObjectMapper` reads with an `oz3` and writes with a `zy3`, and it compares tokens against `g04`. The flow is plain even through the odd names. `parse` moves forward once if there is no current token yet. If the current token is not a start-object, it skips and returns null. Otherwise it loops until end-object: it takes the field name, steps to the value, hands off to `parseField`, then skips children. `parseField` only acts on "full_addess" and fills `fullAddress` with a string read that defaults to null. `serialize` can wrap the output in start and end object, and it writes "full_addess" only when `fullAddress` is non-null.

What is wrong is the names, not the logic. Where these types come from is unclear, and they don't read as the Jackson `JsonParser`, `JsonGenerator` and `JsonToken` that a `JsonMapper` override is meant to take. I plan to switch the imports and signatures to those types and map each call one for one. `g()` on the parser becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, and `B(null)` becomes `getValueAsString(null)`. On the generator, `x()` becomes `writeStartObject()`, `z(...)` becomes `writeStringField(...)`, and `g()` becomes `writeEndObject()`. I'm not touching the control flow. Rewriting it, for example by dropping the "return null for non-objects" path, would change what callers get back.

The "full_addess" spelling looks like a typo, but it is the wire key, and renaming it would break existing payloads. So it stays exactly as it is. The other edge cases to keep are null input, a non-object value, unknown keys that get skipped, and a null address that is left out of the output. The same change has to go into the sibling mappers in the same packages, such as `BrandMetadata`, `BaseInfoDetail` and `ShoppingFee`, so that none of them still refer to the old types. Other files probably use the same imports as well, and that needs checking.

A test should parse `{"full_addess":"x"}` and get `fullAddress` equal to "x". It should check that a JSON null gives null, that a non-object gives a null result, and that an unknown key is ignored. For serialization, it should check that a null address writes `{}` and a set address round-trips under "full_addess".